MediateResponseParser picks the banner, rewarded or interstitial id list for a placement by the numeric position of its ad type in Constants.AdType. Reordering or inserting enum values would silently put placement ids in the wrong list. The routing should follow the ad type itself, whatever the declaration order.

Right now the parser switches on placement.adType.ordinal(). Ordinal 3 goes to bannerIds, 1 to rewardedIds and 2 to interstitialIds. Both this file and Constants.AdType carry a comment warning that the enum order is relied on. UNKNOWN and REWARDED visibly open the enum, so the mapping holds today. Still, it is a hidden coupling: anyone adding a type in the middle breaks the parser, and nothing fails at compile time. Switching directly on the enum constants (BANNER, REWARDED, INTERSTITIAL) removes the coupling, and the compiler checks the names. A lookup map would also work, but it adds machinery this small dispatch doesn't need.

Any other type, UNKNOWN included, still falls through with no case matching. The comment should keep saying that such types reach only the programmatic list when that is enabled. Both order-dependency comments can go, the one in Constants included. A test should parse one placement per ad type and check that each id lands in the matching list. Ideally it also checks that an unhandled type adds nothing to these three lists.